PauseMenu's overridden screen methods use meaningless parameter names (par1, par2, par3), which makes the pause screen hard to read and out of step with the screen base class. It should use descriptive names for the key input, mouse position and partial tick, with behaviour left untouched.

PauseMenu overrides keyTyped with an empty body and drawScreen. drawScreen paints a gradient, a scaled centred title, and a line built from the player's experienceLevel, then hands its three arguments to super.drawScreen. Today those arguments are called par1, par2 and par3, so a reader has to look at ButtonScreen to learn they are the mouse coordinates and the partial tick. The keyTyped pair has the same problem. The base screen and the Button class are also dropping their i/j/k-style names, so I am bringing this subclass in line. I will use key and keyCode for keyTyped, matching ItemContainerScreen, and mouseX, mouseY and partialTicks for drawScreen.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override annotations and the signatures stay valid. The empty keyTyped still swallows every key, including escape. That is existing behaviour and I leave it alone here.

The thing to get exactly right is the super.drawScreen call. It must pass mouseX, mouseY and partialTicks in that order, so the hover state of the base-class buttons does not change. A compile plus a quick check that pause-menu buttons still highlight under the cursor is enough.